The test class for the new application order screen, NuevaOrdenAplicacionTest, has a separate test that only checks the added product appears as a row in the product panel. That test repeats the full sign-in, seeding, launch and product-dialog setup that the main save test already does. It also leaves the second dialog field empty, so it exercises a slightly different input than the real flow. The row check should be part of the main end-to-end test, so the suite has one realistic walkthrough instead of two overlapping ones, and the class description should say that it covers this.

Today the class has a large flow test. It seeds a session, opens NuevaOrdenAplicacion, and picks a product through the dialog launched from title_view, filling text_input with "2" and input_two with "1" before clicking action_button. It then tries guardar, checks the toast for a missing responsible person, and finally checks the stored order and the stock movement, which leaves 98 units. Next to it sits showsTheAddedProductAsARow. That test signs in again, inserts the same Quimicos warehouse and the same Azufre product, launches the screen with the same extras and opens the same dialog. Its only new assertion is that item_list gains exactly one child, whose cellFiveText reads "Azufre". The duplication costs setup and maintenance, and the two tests can drift apart.

My fix is to move that row assertion into the main flow, right after the product dialog is confirmed. I call settle(root) first so the panel has refreshed. Then I assert the row count is 1 and the cellFiveText label is "Azufre". After that the flow goes on to guardar as before. I considered keeping the separate test and pulling the setup into a helper instead. But the standalone test adds nothing the main flow doesn't already reach, and it skips input_two, so it is the less realistic of the two. Folding the check in keeps a single, fuller scenario.

One edge case is ordering. The row check must come after the product is added and before saving, so it checks the panel state the user sees before pressing save. Placing it there does not disturb the later toast and database assertions, because settle only runs pending work on the root view. I also have to make sure the main test's seeded product is named "Azufre", since the check now relies on it. That looks consistent with the product being seeded as id 9 with stock 100. The class Javadoc should also mention that the added product shows as a row of the product panel.

After the change, the test should pin down three things in one run: exactly one row in item_list, the product name in that row, and the existing save-refusal and persistence behaviour.